On the Data page, the fields holding traffic over all interfaces are named for the wrong thing. The one called `mobileTotal` actually holds everything received on every interface, and `wifiTotal` holds everything sent. Anyone reading the WiFi slice, the per-network rows or the pie values has to work out that "mobile" means "down" and "wifi" means "up". That invites wrong arithmetic the next time someone touches this code. The names should say what the values are. Every number the page shows, and every pie value, must stay exactly as it is today.

In this activity the parameters block declares the per-type mobile counters, then `mobileTotal` and `wifiTotal`. The loader thread fills them. `mobileUp` and `mobileDown` get the mobile-only sums, and `wifiTotal` and `mobileTotal` get `allUp` and `allDown`, the sent and received totals across all interfaces. So the names describe neither content. `wifiTotal` is not WiFi-only and `mobileTotal` is not mobile at all. The UI then derives WiFi by subtraction. In the WiFi row, `wifiTotal - mobileUp` is WiFi sent and `mobileTotal - mobileDown` is WiFi received. The pie's WiFi slice is `mobileTotal + wifiTotal - (mobileUp + mobileDown)`. Each expression is right, but only if you know the hidden meaning, and the loader's doc comment has to explain it in parentheses.

The fix I want is a pure rename to `totalDown` (for the old `mobileTotal`) and `totalUp` (for the old `wifiTotal`). This keeps the direction in the name and drops the misleading network label. The code also suggests another route: store true WiFi-only values and stop subtracting in the view. That would change what the fields mean. It would touch the pie, both card rows, and the total row, which displays the raw all-interface figures. It would also risk small rounding differences. The task is clarity with identical output, so I keep the subtraction-based derivation and only change the names.

Each use site needs care with the mapping, because swapping down and up is the easy mistake here. The WiFi pie branch condition and its value and label all become `totalDown + totalUp` minus the mobile sum. The guard around the table rows becomes `totalDown > 0 || totalUp > 0`. In the WiFi row, tv2 is `totalUp - mobileUp`, tv3 is `totalDown - mobileDown`, and tv4 is their sum. In the total row, tv2 is `totalUp`, tv3 is `totalDown`, and tv4 is the sum. The `fWifi` value for the data pie becomes `totalDown - mobileDown + totalUp - mobileUp`. In every place the operands keep their old position, so the up/down columns keep showing what they showed before.

The rename reaches beyond this class. The fields are package-visible, and the loader writes them directly. Its assignments have to switch to `activity.totalUp = allUp` and `activity.totalDown = allDown`. Its class comment should describe the sums in words rather than cite the old field names. The existing test reads `activity.mobileTotal` and `activity.wifiTotal` to check the pie's first slice, so it has to follow the new names or it will not compile. I should also search the project for any other reference to the two old names, such as other activities, widgets or reflection strings, because a reflective lookup by name would fail quietly instead of breaking the build.

Edge cases are the same as before. When both totals are zero, the WiFi slice and the table block stay hidden, since the conditions are unchanged apart from the names. If mobile traffic somehow exceeds the all-interface total, the derived WiFi values go negative exactly as they do today. That is outside this change and I leave it alone.

For tests, the existing pie assertion is the right anchor. The first slice must equal `totalDown + totalUp - (mobileUp + mobileDown)` within 0.01, and it must be strictly less than `totalDown + totalUp` when there is mobile traffic. It would also be worth checking that the WiFi row's sent column equals `totalUp - mobileUp` and its received column equals `totalDown - mobileDown`. That pins the direction mapping, so a future swap of the two fields would be caught.